The announcements screen handles an ended session badly. When the school server rejects the token with a 401 while a parent switches between students, sign-in should open once. It should not open again each time the screen redraws while the status stays "401". Separately, when the stored token is already due for refresh, it should be refreshed before the announcements request goes out, so the parent keeps seeing announcements instead of being sent to sign in. Both problems interrupt parents for no good reason.

The screen is AnnouncementsActivity, hosting a Compose AnnouncementsFragment backed by AnnouncementsViewModel. A 401 from the server probably sits in the view model as a status value that the fragment reads and turns into a sign-in launch. Because that status stays "401" until something clears it, every redraw, such as tapping another student, probably reacts to it again and starts FactsActivity once more. The handling should consume the 401 once per occurrence rather than once per draw. I'd rather not reset the status right after launching, because other parts of the screen may still need to read it.

The second path concerns the token itself. If the auth state already says the token needs refreshing, the request probably goes out with the stale token, gets the 401, and lands on sign-in. The request path should ask the auth state manager for a fresh token first and use that. Then an expired token that can be refreshed never reaches the server, and only a refresh that truly fails leads to sign-in.

For tests, the first one launches the screen, opens the Class tab, expires tokens on the auth stub, and taps Leo. It waits for a started activity and checks that it is FactsActivity. It then taps Ava, idles the main looper, and asserts that nothing else started. The second one rebuilds the environment with the sign-in server, seeds an extra "Reading log" announcement, expires tokens, and marks the current auth state as needing refresh. It taps Leo and expects "Reading log" to appear with no sign-in started. That test probably needs Conscrypt turned off to talk to the local sign-in server under Robolectric. I still need to confirm this against how the other sign-in tests are set up.